The shared members that screens inherit from the base screen class have names that mislead. Screen width and height read as tick counters. The hook that runs when a screen is shown reads as a per-frame update. The pointer checks read as menu selection queries. That makes the story screen and its siblings hard to read and easy to misuse. Rename these members so the code says what it means, with no change in behaviour.

The story screen lays out its scrolling lines from `totalTicks`. It places the skip label at `ticks`, `totalTicks - 10`. It wraps text to `ticks - 5` minus two wide-character widths. Its tap test uses `isActive()` with `getSelectedIndex()`/`getHoveredIndex()` as the x and y passed to `RecordStorage.pointInRect`. Going by how they are used, these are the screen width, the screen height, "a pointer press happened", and the press coordinates. The method named `update()` resets `scrollTick`, re-wraps the lines and sets `initialized`. That is one-time work done on entry, not per-frame work. I'm renaming them in the base class to `screenWidth`, `screenHeight`, `enter()`, `hasPointer()`, `getPressX()`, `getPressY()`. Adding aliases instead would leave the bad names in use. `state` becomes `previousKind` where screens return to the caller.

Because `enter()` overrides a base method, every subclass must be renamed in the same step. A screen that keeps `update()` would silently stop being initialised on entry. The sound, title and stage-select screens need the same edits, and the remaining screens and the dispatcher that calls the hook still need a look. The arithmetic and argument order stay identical, so the skip hit box remains the 40×20 region at the bottom-right corner. A useful check is that the story text scrolls from the bottom and a tap on the skip label still starts a new game.